The record-list adapter and its sibling adapters report clicks through a scattered set of differently named listener callbacks, one per adapter. That makes every screen implement its own callback name. I want all of them to report through one consistently named item-click callback, overloaded by argument shape, so listeners are uniform and easier to wire up.

Right now the row click in this adapter calls `listener.onPositionClick(items.indexOf(order))`. The button-style click in the holder's `onClick` calls `listener.onViewClick(v, items.indexOf(order))`. Other adapters use still other names, such as `onItemDataClick` and `onDelete`. I'm switching both calls here to `onItemClick`, keeping the same arguments: the bare index for the row and the view plus index for the button. Overloads with different arity resolve cleanly. I'm keeping the `items.indexOf(order)` lookup as it is, because the existing comment relies on it to report the bound record even if the holder's position changed. It also means a duplicate record resolves to its first index, the same as today.

This only works if the shared listener interface declares these overloads. Every screen that implements the old callbacks for this adapter has to move to the new name, and I still need to check those call sites. A test should confirm that a row tap delivers the record's index through the index-only overload. It should also confirm that a button tap delivers both the clicked view and that index through the view overload.